The restart lambda for the image-by-source composable still calls a short, unclear entry point named `a`. That no longer lines up with the composable it should reach. Restarted recompositions need to land on `ImageBySource` with the parameters it expects, so the code compiles and recomposition keeps working.

Today the lambda's invoke gets the current composer and ignores the changed value except for a getClass call. It then calls ImageBySourceKt.a with the image source, modifier, alignment, content scale, description, color filter, alpha, composer and the restart flags, which it builds by OR-ing 1 into changedFlags and passing the result through updateChangedFlags. The call should reach ImageBySource instead. That function probably takes an extra trailing int after the changed flags, most likely a default-parameter mask, so the call needs one more argument. Since the lambda supplies every field explicitly, I pass 0 so that no defaults apply.

Related call sites get the same kind of fix. In CoilImageLambda, content.i becomes content.invoke. In QRCodeExtension, getTemporalSlotBase needs an explicit FrameLayout cast. The force bit and the updateChangedFlags handling stay as they are. A test should check that a restarted recomposition draws the image with the captured alpha, alignment and other values, and that none of them fall back to their defaults.